Several test classes each keep their own private copies of the same small helpers: reading the message out of an error dialog, posting form fields to the stub API, and registering a school to learn the password the server prints. One class even hard-codes its own API base address and short endpoint names instead of using the app's shared URL constants. These copies are drifting apart. The tests should share one version of each helper, reachable from the common test base class, and should call endpoints through the app's own URL constants. Registering should also give back the new school's id along with its password.

Today the base test class provides the stub server plus generic helpers like click, but nothing for reading a dialog's message or for direct API calls. So AdminJobsTest carries its own api helper built on a private API base string and endpoint names like "teacherLogin" or "addPrasang", plus a register helper that returns only the password. SessionJobsTest has a private messageOf that reads the dialog text through textOf and trims it, and it also calls api with share.LOGIN_URL. ReportJobsTest has its own msg and imports Webservice and HashMap, probably for a similar posting helper. That is three copies of the same ideas with slightly different shapes.

I'll move one of each into the base class. message(Dialog) reads R.id.txt_msg as a TextView. It does not trim the way messageOf did, so I need to check that none of the expected strings rely on stripped whitespace. api(url, fields...) takes full URLs, pairs the varargs into a HashMap, and returns the JSONObject from Webservice.Send_data. That way callers pass share constants such as share.LOGIN_URL, share.ADD_PRASANG_URL and share.ADD_COMPLAIN_URL, and the private API constant can go. The fields must come in key/value pairs; an odd count would index past the end, so callers have to keep them paired.

register posts a full school registration to share.REGISTER_URL. The server prints the generated password to standard output rather than returning it, so I redirect System.out into a buffer for the call and restore it in a finally block, so a failing request cannot leave output captured. I then match "Password for <mobile>: " followed by the password and assert that the match was found, so a missing password fails loudly instead of returning null. It returns both the school_id from the response and the password, and AdminJobsTest's existing use switches to index 1.

The other classes then drop their private helpers and the imports those helpers needed: the stream, regex and HashMap imports, Webservice where it is no longer used, and the unused TinyDB import in SessionJobsTest. The tests themselves should still check the same things: the approved school logs in with the captured password and gets code "200", and each dialog message compares equal to its expected string.